The settings menu reply bottom sheet and several similar dialogs crash when the system recreates them, for example after a rotation or process restore. They should survive recreation without crashing. Because their callback cannot be restored, they should close themselves cleanly instead of showing a dialog that does nothing.

SettingMenuReplyDialogFragment takes added, title and callback as constructor parameters with no defaults. When the FragmentManager recreates a fragment, it calls the no-argument constructor, and this class has none. So restoring the dialog after a configuration change or process death fails. Moving the values into arguments would handle title and added, but not the callback lambda, which cannot be saved in a Bundle. A proper fix would need a fragment result API or a shared ViewModel, and every caller would have to change.

The smaller fix is to give every parameter a default (false, "", and an empty lambda) so a no-arg constructor exists. Then in onViewCreated, when savedInstanceState is non-null, the dialog calls dismiss(), because a recreated instance has lost its real callback. The same pattern goes into the other bottom sheets and dialogs that take callbacks. A test should recreate the fragment and assert that it does not crash and ends up dismissed. It should also check that a freshly shown dialog stays open and still calls its callback.